The confirm button at the bottom of the tag filter dialog still depends on an old button helper and an unclear padding helper that the rest of the screens are moving away from. It should use the app's standard action button, keep its 32 dp padding, and take the chip colours so it matches the tags above it.

Today `TagFilterDialog`'s `bottomBar` builds its modifier through `a2.e0_2.E(Modifier, 32)`, a helper whose purpose is unclear but which probably applies 32 padding. The button comes from `buttons.MathUtils.ActionButton` and is given only `contentColor = chipContentColor`. Other screens are being moved onto the `app.*` button packages, for example `SecondaryButton` now comes from `app.buttons`. This dialog is left tied to the old helper and gets only one of the two chip colours.

I'll write the padding directly as `Modifier.padding(32.dp)` so the spacing is explicit, and switch to the app's `ActionButton`. That button takes Compose `Color`s for background and text, while `chipContentColor` and `chipContainerColor` are `Long`s. So I wrap them in `Color(...)`: the content colour becomes the background and the container colour becomes the text, which inverts the chip palette. One edge case is that `Color(Long)` reads the value as a packed colour, so the values passed in probably need to carry full alpha, or the button comes out transparent. The label stays `R.string.btn_txt_confirm`. A test should pin down that the button has 32 dp padding, the chip-content background and the chip-container text colour.